The driver's "Разбудить ЭПУ" (wake-up) screen has to work when the server is unreachable, but our instrumented tests only cover one offline path: a scanned Jointech 709A MAC. There is no coverage for waking an NFC seal offline, or for waking an AGAT seal offline, which is found by a number in its Bluetooth name rather than by MAC. Drivers often work with no connectivity, so these paths regress silently. I want tests showing that both an NFC seal and an AGAT seal can be woken with the server stopped and that the driver sees the "command sent" confirmation.

Right now DriverJobsTest has one offline wake-up test, scannedMacWakesJointech709WithoutServer. It stops the server, gets the ScanDialogViewModel from Koin, and sends a SendCommandOffline event for WAKE_UP with JOINTECH_709A and the MAC "AABBCCDDEE01". It then waits up to 10 seconds for bluetoothSuccess and checks for "Команда «Разбудить ЭПУ» отправлена". Nothing checks the NFC route or an AGAT seal, and the AGAT lookup works differently: the scanned value is a number matched against the device name, not a MAC.

For AGAT I want to reuse the existing test instead of copying it. I'll put the send, wait and assert into a local scan(type, value) helper and call it twice. The first call keeps the Jointech case. Then I set StandInSeal to type AGAT with number "A1B2" and MAC "AABBCCDDEE05", and the second call scans "A1B2". That way the test proves the search uses the number in the name and the command still reaches the device. The test name and KDoc change to match, since the camera now passes "scanned text" rather than always a MAC. One thing to check: StandInSeal is shared mutable state, so I need to confirm it is reset between tests. If it isn't, leaving it set to AGAT could break later tests.

For NFC I'm adding wakeUpScreenWakesNfcSealWithoutServer, which drives the real UI. It stops the server and builds an NfcTagRobot.seal with ID bytes 4,0,0,1 and a payload carrying SN 4001 and IME 860000000004001. It then taps "#2", waits for "Нажмите на кнопку", and taps "Разбудить ЭПУ". Next it delivers the tag tap on the activity and waits for "отправлена". Waiting only for that text isn't enough, because a stale or wrong write could still show it.

So the key assertion is on the tag contents after the tap. The tag text must contain "CMD:2;IME:860000000004001;SN:4001", and I print the actual text in the failure message so a mismatch is easy to read. This pins down the wake-up command code as 2 and the order of the fields written back to the tag, all produced offline from the tag's own identity. I also need to confirm that CMD:2 really is the wake-up code in the production encoder.